The camera state publishing code writes its debug messages through our own `Assertions.debug` wrapper and not through Android's standard logging. We want these messages to go straight to the platform logger with the same tag and text, so they read like any other logcat output.

Right now the method that computes a new `PublicCameraState` from `appSettings` and `stateError` sends two messages through `Assertions.debug` under the tag "CameraStateMachine". The first says what state was computed. The second comes only when the new state differs from the current `MutableLiveData` value, just before it is published. The same move away from the `Assertions` logging and null-check helpers is going on across the codebase. Other call sites are switching to `Log.d`, `Log.w`, `Log.i` and `Objects.requireNonNull`, so this file should follow that pattern and not keep its own indirection.

I'll replace both calls with `Log.d` and keep the tag and message strings exactly as they are. That needs an `android.util.Log` import. The early return for an unchanged state and the publish call stay the same. One thing I can't tell from here is whether `Assertions.debug` did any filtering, such as gating on a log level. If it did, these messages may now appear where they didn't before, and I should check its body. A test should confirm that an unchanged state is still not republished.